When a sticker is brought to the front in the image editor, the code that moves it to the end of the tracked view list uses a verbose three-step sequence with an unnecessary cast. It should be simplified in both places while keeping the same ordering behaviour.

In two listeners in ActivityImageEditor, after calling frm_Main.bringChildToFront(stickerView), the code finds the sticker's index in mViews. If that index isn't the last one, it removes the element, casts it to StickerView, reads the new size, and inserts it at that size. Inserting at the current size is the same as appending. The cast adds nothing, because the element is only put straight back into the same list, and the element it applies to is always the sticker found by indexOf. So I can collapse all of this into a single call that appends the result of removeAt(indexOf).

The guard on indexOf != mViews.size - 1 stays as it is. One edge case is indexOf being -1 when the sticker isn't tracked. The guard doesn't catch that, so removeAt would throw. That happens with or without my rewrite, so the behaviour there doesn't change. A test should check that after the sticker is brought to front it is last in mViews and the relative order of the other views is preserved.